The registrar service no longer builds against the reorganised discovery code. The connectivity and device tracking classes now live under a different package, their fields were renamed, and the discovery manager's start and verify entry points have new names. Separately, the device service interface expects `searchDevices`, which the registrar does not yet answer, so a client that searches for devices gets nothing useful. The service needs to build again and keep behaving as before. Stopping discovery must stay bounded and must only warn on a second stop, and a device search should return the services found on the device that matches the filter.

Right now the registrar imports `ConnectivityValidator`, `DeviceTracker` and `TransportTracker` from the old `verifier` package. Its stop path reads `running`, `dispatcherThread` and `eventQueue` on the validator and the two trackers. Discovery is started through `startExplorers()`, and `deleteItems` calls `verifyConnectivity(list)`. None of those names match the tracking classes and manager as they stand now. The validator exposes `started`, the trackers expose `thread` and a `lockState` that is shut down with a stop and join timeout, and they live in `discovery.tracking`. So the cause is plain drift: the registrar still points at names that have moved.

I want to keep the stop sequence exactly as it is and only retarget it. If the validator is already stopped, it logs a warning and does nothing else. Otherwise it clears the flag first, then for each tracker, under that tracker's own lock, it interrupts the thread if there is one, joins it with `JOIN_TIMEOUT`, and always shuts the queue down with `STOP_TIMEOUT` and `JOIN_TIMEOUT`. The two new tracker classes each gain those constants at 2000 ms, so the registrar can keep referring to them by class. The interrupt-then-timed-join shape is what stops a wedged dispatcher from hanging shutdown, so I don't want to restructure it while renaming.

For `searchDevices` I could write a fresh lookup. The class already has `findServicesOnDevice`, though, and a device search is answered with the services on the filtered device, so I'll simply delegate and declare `TException` like the interface. One thing I need to check is null handling. `findDevices` guards a null `deviceFilterArgs` explicitly, but I'm passing the filter straight through here. Whether `findServicesOnDevice` copes with null still needs a look. I'd rather match its behaviour than add a second, different guard.

The other renames are mechanical. `startExplorers()` becomes `start()`, and the ordering must stay intact: `discoveryStarted` is set to true before start, so an announce arriving mid-start isn't dropped. `verifyConnectivity` becomes `verifyDevices`, still inside the try that logs and swallows any exception as "Exception in Connectivity Verifier".

Alongside this, `DeviceEntry` stores services as a map keyed by sid instead of a list, and `getServices()` builds a list from the values, returning an empty list when the map is null. Anything in the registrar that touched `services` directly as a list would break. Code going through `getServices()` should be fine, but I should grep for direct field use. The discovery manager's own callers of the old method names elsewhere probably need the same update.

A test should pin down several things. `searchDevices` returns the same services as `findServicesOnDevice` for a given filter. A second stop only warns and leaves the trackers untouched. A stop with no tracker thread still shuts the queue down. A tracker thread that ignores interrupts doesn't block stop past the join timeout. `deleteItems` doesn't propagate an exception thrown by `verifyDevices`. And `discoveryStarted` is already true when `start()` runs.